Closing the card reader can leave the device in a broken state: the communication manager is released as soon as close begins, while the background close task still has work to do. The close should finish its cleanup before the manager reference goes away, so a close never fails partway.

Right now closeDevice calls mCommManager.closeDevice() and then immediately sets mCommManager to null. The CloseDeviceTask doInBackground runs later. It checks getCommChannel() for AUDIOJACK and calls closeAudioJackResource(), and then marks deviceStatus as OPEN_DEVICE_FAILED. If getCommChannel or the audio jack cleanup goes through mCommManager, which is probably the case, the task finds a null manager. It then either throws or takes the wrong branch, and the audio jack resources are not released.

I'll keep the null check and the call to closeDevice() in closeDevice, but stop clearing the field there. Instead I'll clear mCommManager inside CloseDeviceTask, after the audio jack cleanup and just before deviceStatus is set. That keeps the order of teardown in a single place. I still need to check whether any other path calls closeDevice without running CloseDeviceTask, because on that path the reference would now stay set. A test should close the device over the audio jack channel and confirm that the audio jack resource is released, mCommManager ends up null, and deviceStatus is OPEN_DEVICE_FAILED.